Several view classes, including the category view, still cast every `findViewById` result to its widget type. These casts are redundant, clutter the init code, and are probably flagged by lint as redundant. Clean them up across views while keeping behaviour identical.

Right now `initView` in the category view inflates `R.layout.zw_view` and then fetches `titleText`, `backButton` and `listView`, each with an explicit cast to `TextView`, `Button` or `ListView`. Because `findViewById` is probably generic in the SDK level this project builds against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning, since they are pure noise. The assignment targets and their declared types stay the same, so a wrong layout id still fails at runtime much as it does now. The later `setSelector` call and the note about setting items before `initView` are unaffected.

The same pattern shows up elsewhere, so I'm applying it in `SpecialTopicView.initView`, including the `PullRefreshListView` and the layout and progress fields, and in `ChannelFragment` for its local `ListView`. No behavioural test is needed beyond confirming the build compiles and each screen still inflates and binds its widgets.